The one-argument callback classes, such as LambdaAdapter, implement Kotlin's standard one-argument function type. Code that expects the project's own one-argument callback interface cannot take them. They should conform to that interface, with the same behaviour for every kind, so callers can accept them directly.

Today LambdaAdapter implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It switches on kind, wraps a Function1 callback, and for most kinds returns the Unit held in o6.C_2.a. The consumers that should receive these adapters probably take D6.c_2, whose single method is a(Object). So the mismatch sits in the type and method name, not in the logic. I will retarget the class to D6.c_2 and rename invoke to a. The switch body and the Unit return stay as they are. The wrapped callback field remains a Function1, so the call into it does not change. I prefer this to writing a bridging wrapper around each instance, because that adds an allocation and a layer for no gain.

The same change has to go through every sibling callback class, including FollowFilter, ErrorHandler, ResultMapper, StateSetter and others, so all of them match. Any call site that invokes these objects through invoke, or stores them as Function1, still needs a look and probably needs updating. A test should check that an adapter is accepted as D6.c_2. It should also check that a(obj) gives the same result for each kind as invoke did: Unit where the kind returned Unit, and the same call into the wrapped callback.